The window type is still named `Window2`. The name says nothing about what it is, so code that asks for scaled sizes, framebuffer sizes or the GUI scale reads poorly. The class should carry a descriptive name, and every place that uses it should agree on that name so the build stays consistent.

In `LineGroup`, the two size suppliers passed to the `DualChartNode` constructor cast `Notifier.slots[lineInts[0]]` and `Notifier.slots[lineInts[1]]` to `Window2`. They then divide `getScaledWidth()` by `lineFloats[0]` and `getScaledHeight()` by `lineFloats[1]`. The only issue is the unclear type name. Other places use the same pattern: `AreaGroup`, `ColumnGroup`, `StatusHud`, `AbstractCardPanel`, `TextureBlur`, `CrosshairIndicator` and `ChatScreen2` cast to it, `HudElement` holds it in a static field, and `MonitorTracker.getMonitorForWindow` takes it as a parameter. I am renaming the class to `GameWindow` across the project rather than adding an alias or subclass, because keeping two names for one window would leave the confusion in place.

Here I only change the cast type. The slot indices, the divisors and the lambda shape stay exactly as they are. Any missed reference to `Window2` breaks compilation, including the return type of `Notifier.getWindow()` and the other files not covered yet, so a clean build is the main check. A test of `LineGroup` could confirm that the width supplier still returns the scaled width divided by `lineFloats[0]`.